The message JSON parser turns the URL strings in a draft into URIs: the channel image URL, the draft's gif and each thread part's gif. To do this it calls a helper that lives in the media/compose layer. That makes sync-level parsing depend on UI code. URI parsing should come from the sync layer instead, with no change to how drafts are decoded.

Right now MessageJson.parseMessage imports ComposeHelpers from app.media2 and uses its parseUri in three places. The first is the channel's "image_url". The second is the draft's "gif", read through getStringFieldOrNull. The third is each thread part's "gif", which is used only when the JsonPrimitive is a string. Each call is already guarded by ?.let, so parseUri only ever sees a non-null string.

The other sync2 classes are moving their host lookup, path splitting and URI parsing onto UriHelpers: CastUrls.extractHash, the cast link builder, EmbedResolver's image/host checks, and JsonFields. So this file should call the same sync2 helper and stop importing from media2. Keeping the media import would leave the dependency in place.

I am changing only the call site and the import. The null handling, the required-field throws for id and targetID, and the defaults stay as they are. I still need to confirm that UriHelpers.parseUri has the same contract as the old helper, meaning the same return type and the same behaviour on malformed input. Otherwise a bad gif string could start throwing or come back differently.

A test should cover four things. First, a draft with a valid image_url, a top-level gif and thread-part gifs comes back with equal URIs. Second, when the gif is missing, that field stays null. Third, a non-string thread-part gif is ignored. Fourth, malformed URL text behaves the same as before.